In FoldOperation, the branches that find thread-context elements in a coroutine context refer to them through an unclear imported type, u_2. That makes folds 5, 6 and 7 hard to read and to check. We want them to use the real kotlinx.coroutines thread-context element type, with the same behaviour as now.

FoldOperation's invoke switches on kind. Case 5 counts matching nodes, and an accumulator that is not an Int counts as 1. Case 6 keeps the first non-null accumulator and otherwise takes the element cast to the node type, which is null when the element is something else. Case 7 writes the value and the node into the b and c arrays of an x_2 at index d. All three test the element with a safe cast to u_2, and that name says nothing about what a match is. The nodes are thread-context elements, so I'll cast to ThreadContextElement<Any?> and import it from kotlinx.coroutines in place of u_2. The comment in case 6 gets the same rename.

Because of erasure, the generic argument has no effect on the runtime check. The behaviour stays the same only if u_2 really is that interface, so I still need to confirm that, and find any other code that uses u_2. The star-projected ThreadContextElement<*> would read better, but Any? lets the later calls that update or restore the thread context type-check without extra casts. The unchecked-cast warning on case 6's nullable cast is expected. A test should run folds 5, 6 and 7 over contexts with zero, one and two thread-context elements and compare the count, the first element found and the x_2 array contents.